ViewInspector's availability checks for the floating action button classes read static members named `q` and `H`. Those names are unclear and may not exist in every version of the library. The checks should be tied only to public members that exist, so detection of both button types keeps working across library versions.

Right now ViewInspector sets `fabAvailable` and `extendedFabAvailable` inside try blocks. Each block reads a static member of the button class, and the flag stays false if `ClassNotFoundException` is caught. The members it reads, `FloatingActionButton.q` and `ExtendedFloatingActionButton.H`, have unclear names. I can't count on them being present or meaning anything stable. If a library build lacks them, the code stops compiling, or the check fails at runtime for a reason unrelated to whether the class exists.

For the regular button I'll read `FloatingActionButton.SIZE_AUTO`. It is a documented public int constant and keeps the int assignment. For the extended button I don't want to guess at a public static field, so I'll take the class literal `ExtendedFloatingActionButton.class`. That still ties the block to the class being loadable. I should probably check whether other places still reference the old member names. A test should confirm that both flags become true when the library is present and stay false when it is absent.